In NurseryDialog the field holding the PlayerState is called `nursery`, and the field holding the TimedBoost is called `nurseryState`. Neither name says what the object is. Code reads like `nurseryDialog.nursery.canAfford(cost)` or `nursery.addExperience(...)`, which makes it look as if the nursery owns currency and experience. That misleads anyone reading the breeding, unlock and purchase flows. The fields should be named after what they hold, and so should the constructor parameter for the boost. The dialog and the listeners and prompt classes that reach into these fields must keep behaving exactly as they do now.

NurseryDialog keeps its PlayerState in a field named `nursery` and its TimedBoost in a field named `nurseryState`. The constructor takes `playerState` and `nurseryState` and copies them into those fields. The dialog then uses `nursery` for adding experience when an egg is harvested, for building the unlock purchase message, and for reading the breeding slot manager in refreshSlots, scheduleNotifications and the info text loop. It passes both objects on to BreedingScreen when the egg picker opens.

The problem is purely one of naming. The object behind `nursery` is the player's state: it holds the currency checks, spending, experience and slot purchases. Calling it `nursery` makes calls like `nursery.canAfford(cost)` read as though the nursery has a wallet. `nurseryState` is worse, because it sounds like it should be the PlayerState when it is actually a TimedBoost. I'll rename the fields to `player` and `boost`. These are short and match the types they hold, and they fit the existing `playerState` constructor argument. I'll also rename the TimedBoost constructor parameter to `boost` so the assignment reads `this.boost = boost`.

I could introduce getters and make the fields private, but the package-level field access is already used by several helper classes. Changing the access pattern would widen the scope beyond a rename. Keeping the fields package-visible and only renaming them keeps the change mechanical and easy to review.

Because the fields are package-visible, other classes read them directly. LockedSlotClickListener uses both to check affordability and to build a PurchaseDialogBuilder. BreedingConfirmListener uses them to check affordability, spend, and open the same kind of purchase dialog. SlotUnlockConfirmListener and SlotUnlockPrompt use the player field to check affordability and purchase the slot. All of those references need updating together or the package will not compile. I'll also search for any other users of `nurseryDialog.nursery` or `nurseryDialog.nurseryState` elsewhere in the package.

The local variable `eagles` in scheduleNotifications is also an unclear name. I'm leaving it alone so the rename stays focused on the two fields. The order of arguments passed to BreedingScreen and PurchaseDialogBuilder must stay exactly as it is: the player state goes where `nursery` went, and the boost goes where `nurseryState` went. Swapping them would still compile in some places only if the types lined up, and here they do not, so the compiler helps. I still want to check each call site carefully.

No behaviour should change, so a test only needs to confirm existing flows still work. Harvesting an egg should still add the animal's experience reward to the player. Unlocking a slot the player can afford should still purchase it and refresh the slots. Trying to unlock or instant-finish without enough currency should still open the purchase dialog built from the same player state and boost. A clean compile of the whole package is the main guard that every reference was caught.